StockRulesTest runs as a plain JVM test. Unlike the other tests in the suite, it does not run under Robolectric. Running it that way can load android.os.Build in a form that breaks tests that run after it. The suite should pass reliably whatever order the tests run in.

StockRulesTest is a plain JUnit class. It checks alertSummary, nextGroupColor and the chart's index mapping, none of which obviously needs Android. But while running, something probably pulls in android.os.Build, perhaps through the ui.screens.stock code or a formatter. Under a plain JVM that class gets loaded from the stub android jar in the shared classloader. Later Robolectric tests in the same JVM then see the wrong Build. So the test fails or passes depending on run order, and the cause is outside the failing test.

I could refactor the stock helpers so they never touch Build, but the trigger is indirect and may move again. Putting this class under RobolectricTestRunner, as the rest of the suite is, removes the mixed-loader case entirely. The cost is a slower start. I'll add a KDoc line explaining why, so nobody strips the runner later. The assertions stay as they are. The real check is that the full suite passes when this class runs first.